Thickness and weight labels in the variant and delivery tables, and the figures on the pallet notice form, are formatted by several different number-formatting helpers. The same kind of number can therefore look different from one screen or form to another. All of them should use the project's single shared number formatter so displayed values look consistent.

In VariantTableModel, a variant row's label is built with MessageFormat as name, thickness in mm and weight in g. The thickness goes through DecimalFormatter.format from de.syrezo.rubens.common.format. The file already imports de.syrezo.rubens.util.NumberFormatter and uses it elsewhere, so this one call is the odd one out. Other places do the same job through DecimalFormatter in another package, NumberUtil and Numbers. The likely result is differing decimal digits or separators for identical values. The fix is to call NumberFormatter.format on the same double and drop the now-unused DecimalFormatter import. Replacing the call, instead of making DecimalFormatter forward to NumberFormatter, removes a dependency and leaves a single formatter.

The same swap is needed in both DeliveryTreeTableModel variants and in PalletNoticeForm. That form relies on NumberFormatter overloads with a digit count and a boolean flag. Whether those overloads exist, and whether the old helpers can then be removed, still needs a look. Weight stays as it is in each label. A test should pin the thickness text for a fractional value, such as a label like "X (1,5 mm, 20 g)" in the project's locale.